On the scoreboard header, the overs show in brackets, like "(18.2)", for one innings order but as a bare number, like "18.2", for the other. Both teams' overs should always be shown in brackets so the header reads the same whatever the match.

In ScoreBoardActivity's onSuccess, the header sets homeTeamOvers and awayTeamOvers in one of two branches. The first branch wraps the overs of innings 0 and 1 in parentheses. The else branch, which gives home the overs of innings 1 and away those of innings 0, writes the bare number through String.valueOf. That branch is the odd one out, so I make it wrap the overs the same way as the first. The catch block there also swallows exceptions silently. I will print the stack trace and change the comment to say failures are only printed, not logged.

The scoreboard test pins the else branch, where India batted second. Its expected header string currently reads "18.2" and "20.0" without brackets. It now has to expect "(18.2)" and "(20.0)", matching what the first branch already produces.